The background update download in the service is unreliable. A malformed URL leads to a crash, because the code still goes on to open a connection. The connection used only to read the file size is never closed. An error reply from the server, or a reply that ignores the byte range, gets written into the partial file and corrupts it. Releasing data while a download is starting can leave a stale or cancelled call in place. Resumed downloads need to either produce a correct file or fail cleanly.

At present, when `new URL(url)` throws, the catch block sets `url_` to null and carries on. The next statement calls `url_.openConnection()`, which throws a NullPointerException, and the IOException catch does not handle that. The `HttpURLConnection` opened to read `getContentLength()` is never disconnected. After that, the worker thread checks `downloadcall`, assigns it, and clears it without holding any lock. Meanwhile `relaseData()` cancels it and nulls it from another thread. Those two can interleave, for example release running between the check and the assign. A download thread that finishes late can also null out a call that a newer download started. The body stream is opened whether or not the status is successful, and the output file is always opened in append mode.

My plan is to return early on a malformed URL and disconnect after reading the length. I'll guard every access to `downloadcall` with the service monitor, the same one `relaseData` uses. The thread copies its call into a local `call`, executes that local, and clears the field at the end only if the field still points to it. For the response, anything that isn't successful gets closed and turned into an IOException. I expect the existing catch to treat that like any other failure, but I still need to check what it does with the tmp file. Appending is correct only for a 206. A 200 means the server sent the whole file, so the tmp file has to be overwritten.

Tests should cover these cases. A 206 appends to the existing bytes and a 200 replaces them. A 416 or 500 leaves the tmp file untouched. Calling release during a download cancels it, and a later download can start. A malformed URL returns without crashing.